In ServerLocationWorker the field names do not match what the fields hold. The field typed as CdmaLocationWorker is called gpsLocator. The GsmLocationWorker field is called fallbackLocator. The worker that runs the Amap lookup first is called cellLocator, even though the cell lookup is a separate later step. The helper callback classes also carry "ServerLocationWorker$" prefixes in their names. All of this makes the locate and cancel flow hard to follow. The goal is for every name to say plainly which worker or callback it refers to, with no change in behaviour.

Right now locate() creates an AmapLocationWorker and stores it in cellLocator. The ServerLocationWorker$ServerLocateCallback result handler later starts either a CdmaLocationWorker, stored in gpsLocator, or a GsmLocationWorker, stored in fallbackLocator, depending on LocationUtils.isCdmaNetwork. The class comment has to spell out that gpsLocator is the CDMA worker, and that is a clear sign the names are wrong. Nothing here involves GPS. "Fallback" hides the fact that GSM is chosen by network type, not as a retry. "cell" is attached to the Amap step when the real cell lookup is the CDMA/GSM step that reports to the cell callback.

I'm renaming the fields by type: amapLocator, cdmaLocator, gsmLocator. This reads more clearly than inventing role names like primary and secondary, because the code already branches on network type and the names should follow that branch. The two callback classes become ServerLocateCallback and CellLocateCallback, and the local cdLocatedCallback becomes cellCallback. The javadoc gets updated to the new names. The fields are package-visible and ServerLocateCallback writes worker.cdmaLocator and worker.gsmLocator directly, so those assignments have to be renamed in the same change. Other references in the project still need a look.

The order in cancel() stays as it is. cancelled is set first, then the Amap, GSM and CDMA workers are cancelled and set to null, then lbsRequest. Behaviour should not change at all. A test should check that cancel() after locate() cancels whichever child worker was started, for both the CDMA and non-CDMA paths. It should also check that a late callback after cancellation returns early.